The launcher's mouse mode, where the D-pad moves an on-screen pointer over the browser window, has no regression test. It should be pinned down that mouse mode shows no pointer while the desktop is in front, and shows one once the "网址导航" browser window is open. The first D-pad step should bring the pointer into that window, and each later press should move it a fixed distance in the pressed direction. Without a test, a change to layout or key handling could quietly break this remote-control behaviour.

The launcher already answers onMouseModeRequested, and its layout has a mouse_container with an ImageViewCursor pointer and a browserView. I believe the feature works, but nothing in DesktopTest checks it. The class already has the helpers I need: startLauncher, icon to find the desktop entry by label, press to send key events, and idleUntil to let the looper run. So this is a test-only addition. The one extra import is android.graphics.Rect, for reading the browser's on-screen bounds through getGlobalVisibleRect.

The test first covers the negative case. Requesting mouse mode over the bare desktop should leave mouse_container GONE. Then it clicks the "网址导航" icon, requests mouse mode again, and expects the container to be VISIBLE. The pointer is probably positioned only after layout, so I idle once before reading coordinates. I do not want to hard-code where the pointer starts. Instead, after the first DPAD_LEFT, I assert that the pointer's x/y falls inside the browser's visible rect. One more DPAD_UP moves it off the window's bottom edge, because the start position can sit against an edge, where clamping would skew the arithmetic.

From that settled point I record x and y, press right twice and up once, and expect x plus 40 and y minus 20. That fixes the step at 20 pixels per press and confirms the direction mapping on both axes. The positions are floats, so the comparison uses a 0.5 tolerance. If the step size or the window bounds change on purpose later, this test has to change with them.